The menu screen's code uses names that contradict what it does, which makes it hard to read and easy to misunderstand. A layout manager configured for vertical scrolling is named as if it were horizontal. The start and end positions used when a second-level entry expands its third-level children are named as second-level values. The Android version checks compare against a bare 22, so a reader has to know which release that is. Names and version checks should say what they mean, and how the menu looks and behaves must not change.

In the menu fragment's setup, recycler_menu gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL, and the comment above it already says "Vertical Scroll View". Yet the local variable is called horizontalLayoutManager. Nothing else reads that variable; it is passed straight to setLayoutManager. So renaming it to verticalLayoutManager is purely local and cannot change behaviour, while it removes a contradiction a reader hits right away.

The adapter's click handling has a branch for a second-level entry whose next position begins a third-level block. It looks up index_in_third_category_array in MainActivity.third_level_categories_start_index, then reads the matching entries from third_level_categories_start_index and third_level_categories_end_index. Both values come from the third-level arrays and describe the children being opened or closed, but they are named sec_category_start and sec_category_end. That reads as if the code were refreshing second-level rows. I want third_category_start and third_category_end, used in both the open and the close path, with the same arguments passed to notifyItemRangeChanged as today. One thing to note while here: the second argument of notifyItemRangeChanged is an item count, not an end position, so whether passing the end index is right deserves a separate look. I keep the values exactly as they are in this cleanup so it stays a pure rename.

The padding code in onBindViewHolder checks Build.VERSION.SDK_INT <= 22 in three places, each with the comment "Lollipop or lower". API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so comparing against that constant gives the same result with the same <= comparison and makes the comment match the code. I considered a shared helper or field for the check, but the three sites do not all set the same padding values and sit under different conditions, and a named constant from the framework is already clear enough without another indirection. The padding numbers themselves, such as 20 and 10, stay as they are; changing how the Arabic layout looks is not part of this.

Edge cases are few because nothing behavioural moves. The version constant resolves at compile time to the same integer, so devices on API 22 still get the smaller left inset and devices above it do not. The renamed locals are method- or block-scoped, so no other class refers to them. It seems other fragments are getting similar naming cleanups at the same time, such as the keyboard threshold in the delivery location screen and the slider fields in Home, but those are independent and this file does not rely on them.

Since this is a rename, tests should pin down that nothing changes. The menu list still scrolls vertically. Tapping a second-level entry with children still expands and collapses the same third-level rows. In Arabic, on API 22 and below versus newer versions, the items get the same padding as before. A build plus a quick manual pass through the menu in both languages should be enough to confirm it.